Two test classes each carry their own copy of the code that opens an export zip, unmarshals configurations.xml with JAXB and finds the configuration for a given file path. The tests should read exports one shared way, so the copies cannot drift apart.

The registry test's exportWritesValuesAndSubkeys opens the export zip itself and unmarshals configurations.xml with a JAXBContext. It then loops over getConfigurations to find the entry whose getFilePath equals APP. ExportFileTypesTest does the same work with its own private export helper and a private configuration(Configurations, String) lookup. TestInstall already holds what both tests share about the install, including export, so the zip reading and the path lookup belong there as static helpers.

The lookup returns null when nothing matches. ExportFileTypesTest's other.properties case depends on that with assertNull, so the helper must not throw. In the registry test a missing APP now just fails on the next dereference, as it did before. Once the helpers move, the ZipFile and JAXBContext imports drop out of both tests. The assertions stay as they are, because only the plumbing changes.